When the progressive-number file is empty, or its last record holds the sentinel 9999999, the new record should get progressive 1, the same value MMAM20D proposes. Today it gets the stale or sentinel value plus one, which gives wrong or overflowing numbers.

Right now, after reading with indicator 56, both the end-of-file branch and the 9999999 branch set w$prog to zero. The very next statement then overwrites w$prog with the buffer's i£prog plus one, so the resets do nothing. The comment between them even admits this. On end of file the buffer holds whatever was there before, and on the sentinel we end up with 10000000. The fix is to zero i£prog inside the record buffer returned by mmsintr.get(), not w$prog. That way the existing increment produces 1 in both cases. I could instead move the zeroing of w$prog after the increment or make it an else branch. Resetting the source keeps a single assignment path, though, and it matches the intent that MMAM20D proposes 1.

The buffer is cleared right afterwards, so mutating i£prog there is probably harmless. That still needs a look. I also need to rewrite the misleading comment. Tests should cover three cases: an empty file gives 1, a last value of 9999999 gives 1, and an ordinary last value n gives n+1.